Every test that waits on a server-backed condition has to wrap its check in try/catch and rethrow as AssertionError, because the wait helper only accepts a condition that cannot throw. This repeated boilerplate clutters the tests. Conditions that query the server should be writable as plain one-line lambdas.

Right now AppTestSupport.waitFor takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, but AppTestSupport.record(...) and records(...) do, since they call the REST API and parse JSON. So every call site, here in WeatherActivityTest, in WeatherFragmentTest and in assertOneNewRecord, repeats the same seven-line try/catch that turns any exception into an AssertionError. I prefer not to add a shared wrapping helper, because that only moves the noise around. A small functional interface owned by AppTestSupport, whose single method is declared to throw Exception, lets each lambda be one line.

Inside waitFor I move the condition check into the existing try block and widen the catch from InterruptedException to Exception. That way a failing server call, or an interrupted sleep, still becomes an AssertionError just as before. The 20000 ms deadline, the 20 ms sleep and the idleMainLooper call stay the same. The BooleanSupplier import is then unused and should go. These are test helpers, so the existing waits that now read as one-liners are enough to show the behaviour still holds.